The address info screen and several other fragments (family info, add family info, modify phone, interest, edit contact, and probably more) refer to view IDs through `R.Id.xxx` instead of `R.id.xxx`. Android's generated resource class puts view IDs in a lowercase nested class `id`, so these references do not resolve and the module fails to compile. The same mistake shows up in both the `@BindView` annotations and the matching `_ViewBinding` classes. All of these view-ID references should point at the real generated ID class so the project builds and the views bind correctly at runtime.

Right now the `AddressInfoFragment_ViewBinding` constructor looks up each of the nine `BmCellTextView` fields with `Utils.findRequiredViewAsType`, passing `R.Id.txt_address`, `R.Id.txt_detail_address`, and so on through `R.Id.txt_hk_detail_address`. The fragment's `@BindView` annotations use the same `R.Id` form. Android's R class exposes view identifiers under a lowercase `id` nested class. So `R.Id` is most likely an unresolved symbol, and that alone is enough to break compilation of the fragment and its binding class.

The fix is to swap the nested class name and leave everything else as it is. That means the same resource names, field names, quoted labels used in the error text, and `BmCellTextView` target type. I'm not touching the binding approach. For example, I won't drop the generated-style `_ViewBinding` classes in favour of manual `findViewById`. Those classes already follow the ButterKnife `Unbinder` shape, and only the identifier is wrong. I also won't rename the layout IDs, because they match the `@BindView` declarations one for one.

The same mismatch appears in other fragments: `FamilyInfoFragment_ViewBinding`, `ModifyPhoneFragment_ViewBinding`, `AddFamilyInfoFragment_ViewBinding`, `InterestFragment_ViewBinding`, `EditContactFragment_ViewBinding`, and probably more. Each needs the same correction, including calls like `Utils.findRequiredView` and `Utils.castView` in the modify-phone binding, where the button is looked up untyped first so it can also get a click listener. I still need to search the whole project for any remaining `R.Id.` references, including `@OnClick` annotations. One more thing to confirm is that each ID actually exists in the corresponding layout XML with the expected view type. `findRequiredViewAsType` throws if the ID is missing or the view is a different type, so a compile fix could turn into a runtime crash if a layout is out of sync.

The most useful check is that the module compiles with no leftover `R.Id` references. Beyond that, a test that inflates the address info layout and runs the binding should show that all nine fields come back non-null and are `BmCellTextView` instances. A similar test for the modify-phone screen should confirm that the submit button binds and a click reaches `onViewClicked`.